The permission list upload reads the first sheet of an .xls or .xlsx file, but the workbook-opening step raises a checked format error that the import method does not handle or declare, so the code does not build. The import needs to build again, and callers need a clear signal when an uploaded file is not a valid spreadsheet.

importPermissionListFromFile declares only IOException and StringIndexOutOfBoundsException. The code that opens the workbook probably uses a POI entry point, such as a workbook factory or an OPC package open, that can throw org.apache.poi.openxml4j.exceptions.InvalidFormatException. That is a checked exception, so the method fails to compile. I could catch it and wrap it in an IOException, or catch and log it, but either would hide the difference between "could not read the file" and "the file is not a valid workbook". Declaring it in the throws clause is the smallest fix and leaves callers free to report a bad upload on its own.

The callers of importPermissionListFromFile in this action, and any subclass overrides, still need a look. Each caller must now catch InvalidFormatException or declare it. A test should upload a file named .xlsx whose content is not a valid workbook and check that the caller reports an error rather than failing silently. Valid .xls and .xlsx files should still give one PermissionListVO per data row.